The spider/spiderette deal layout has a last boolean flag, `current`, whose meaning isn't documented. The play screens need to know whether a level allows undo and redo. They should be able to ask for that under a clear name, without changing the serialized form of the layout.

Today LayoutParams carries columns, decks, suits, column sizes, spiderRules and a final boolean `current`. New and resumed deals set it, but its doc comment only says that its name isn't in the first commit. The session code (SelectionState) needs to gate undo and redo on this value. Reading `layout.current` there would be cryptic. Renaming the field outright would disturb the serialized SpiderConfig form and any other code that already uses `current`, so I'd rather not do that.

So I'll add a second final field, undoAllowed, assigned from the same constructor argument, and keep `current` as is. Both names always hold the same value. The constructor signature stays unchanged, so existing callers still compile. I'll rewrite the class comment to explain the alias. Equality and toString probably still mention only `current`, and that needs a check. A test should build layouts with the flag true and false and confirm undoAllowed matches `current`. It should also confirm that undo does nothing when the flag is false.